The flag-reading code in the analytics package refers to several different types for the same few concepts. The provider-backed flag cache goes by `ProviderFlags` in one place and `FlagCache` in another. The flag context, the file-override holder and the boolean-flag type also appear under more than one name. As a result the classes do not agree with each other and the package is hard to build and follow. I want each concept to use one shared type throughout, so that `PhenotypeFlag`, the measurement flag classes and the cached readers all agree. Flag resolution should behave exactly as it does now.

Today `PhenotypeFlag` keeps a static volatile `phenotypeContext` typed as `PhenotypeContext`. `init` compares that context's `getContext()` against the application context. When they differ, it resets `ProviderFlags`, `PreferenceFlags` and `FlagRegistry`. The generation-checked value lookup does three things. It reads the debug-bypass key through `FlagRegistry`. It opens a content-provider resolver through `ProviderFlags.openProvider` when `ProviderChecks.isAvailable` says the source is reachable. Finally it consults `getHermeticFileOverrides()`, casting the result to `Optional<FlagOverride>`. `newBooleanFlagValue` builds a `BooleanFlag`. Other classes are moving to different names. The cached reader and `configCache` now hold a `ContentLoader`. `MeasurementFlags` implements a `BooleanFlag` interface. `ConfigSupplier` supplies `BooleanFlag`. This class is the one still speaking the old vocabulary.

The underlying need is a single type per concept. `ContentLoader` already exposes `openProvider`, and the other code now calls it, so I'll point both the reset in `init` and the resolver lookup at `ContentLoader`. I'm not keeping a separate `ProviderFlags` alongside it. If I did, `init` would reset one cache while the readers filled another. The context field and both local copies become `AbstractFlagsContext`. The override type becomes `FileOverrides`. `BooleanFlag` now names an interface that `MeasurementFlags` implements. That means the concrete class `newBooleanFlagValue` instantiates has to be `BooleanFlagImpl`, not the interface.

I'm choosing renaming over adapters or aliases. The code suggests adapters, since old and new types could be wrapped. But wrappers would leave two names per concept, which is exactly the confusion I'm removing. The logic around these calls stays as it is. That covers the double-checked `cachedGeneration` lock, the `Checks.checkState` message "Must call PhenotypeFlag.init() first", and the fallback to `defaultValue`. The override lookup is kept too, including its call `lookup(config.source, null, config.prefix, name)`.

Some of this still needs checking. I need to confirm that `AbstractFlagsContext` provides both `getContext()` and `getHermeticFileOverrides()` with the same shapes. I also need `FileOverrides.lookup` to take the same four arguments and return a string. `ContentLoader` needs a static `reset()` that clears the same provider cache `openProvider` fills. Anything that assigns `PhenotypeFlag.phenotypeContext` elsewhere probably has to produce an `AbstractFlagsContext` now. Remaining references to `ProviderFlags`, `FlagOverride`, `PhenotypeContext` or the old concrete `BooleanFlag` elsewhere in the package need the same treatment.

A test should cover the following behaviour. After `init` with a new context, a flag re-resolves rather than returning a stale value, which shows the `ContentLoader` reset is the cache the reads use. A present file override wins over the provider value. An absent override falls back to the provider value or the default. Calling the lookup before `init` still fails the state check. `newBooleanFlagValue` should return a working `PhenotypeFlag<Boolean>` whose default matches the argument.